Sharing a score to a single WeChat friend does nothing at the moment: only the share to WeChat Moments works. Both the friend and Moments options should post the score card to their own WeChat destination. Separately, time the player spends in the game screen is not reported to our analytics, so game sessions are missing from usage data.

Right now shareToFriend has an empty body, so tapping "share to friend" silently does nothing. shareToFriends builds the ShareParams (title, SHARE_WEBPAGE type, image data) and hands them to ShareSDK.getPlatform("WechatMoments"), with actInstance as the listener. The two differ only in the platform name. So I move the body into a private share(String platformName) and have shareToFriend call it with "Wechat" and shareToFriends with "WechatMoments". That avoids copying the whole block, and both entry points keep the same callback. The message argument is still unused by either. A test should check that each public method reaches the right platform name and that a failure calls back through actInstance.

For analytics, the activity's onResume and onPause only call super. I add UMGameManager.onResume(this) and onPause(this) after the super calls. This matches the new BaseActivity that the overlay screens use. AppActivity extends Cocos2dxActivity, not BaseActivity, so it needs its own calls.